Our hand-written Apollo adapters in the ads adapter package, including the one for Profile, still call scalar and wrapper adapters through the `Adapters` holder object, for example `Adapters.NullableStringAdapter` and `Adapters._nullable(Adapters._obj(...))`. This access style no longer matches the Apollo Kotlin API surface we build against, so these adapters need to be moved to the current, directly imported adapters and extension functions. Serialization behaviour must stay exactly the same: every field nullable, missing keys leaving fields null, and all keys written on output. This keeps the module compiling and in line with Apollo's public API.

AppProfileAdapter reads a Profile by looping over `reader.selectName(RESPONSE_KEYS)`. Indices 0 to 4 map to appToken, appTokenExpire, state, connected and createdAt, and anything else breaks out of the loop. Every scalar goes through a member of the `Adapters` object: `NullableStringAdapter` or `NullableAnyAdapter`. The nested state is decoded through `Adapters._nullable(Adapters._obj(AuthStateAdapter, false))`. toJson writes all five names and uses the same adapters. The only problem is how these adapters are reached. The underscore-prefixed `_nullable` and `_obj` helpers, and the holder object itself, are not how current Apollo exposes them. The public form is top-level adapter values plus the `nullable()` and `obj()` extension functions.

So I import `NullableStringAdapter` and `NullableAnyAdapter` from `com.apollographql.apollo3.api` and call them directly. I rewrite the state wrapper as `AuthStateAdapter.obj(false).nullable()`. The argument to `obj` stays `false`, and the order stays the same: obj on the inner adapter, with nullable outside it. That order matters. Putting nullable inside obj would change how a JSON null for state is handled, so I keep nullable as the outer wrapper. I could keep a thin local alias object to limit churn, but that would just recreate the indirection we are removing. Direct imports match what the sibling adapters are getting.

This isn't a one-file change. AppSessionInfoAdapter and AppSessionAdapter need `NullableIntAdapter` as well as the string and Any adapters. UserAdapter also pulls in the `list` extension, so it probably wraps list fields the same way. The remaining adapters in this package need the same treatment, and I still need to grep for any leftover `Adapters.` references so the build is clean. The unused `Adapters` import has to go from each file too. The explanatory comments stay, and the reading loop and the five written keys do not change.

A test should round-trip a Profile through AppProfileAdapter. Three cases matter. One has a populated state object decoded via AuthStateAdapter. One has an explicit JSON null for state. One has keys missing entirely, which should leave those fields null. On output, all five keys must appear in order, with nulls written as null. Comparing against serialized fixtures from before the migration would show that the behaviour is unchanged.